The history list row that shows an episode label calls setGravity with the bare literal 17, and a comment has to explain that this means centered. Readers have to know or look up the magic number. The alignment should be expressed in a self-describing way so it reads clearly, with the same centered look as today.

In HistoryAdapter's getView path, I inflate R.layout.season_picker, find season_text, and fill it with the episode number wrapped between a fixed prefix and suffix. Then I call textView.setGravity(17) and set the text color from default_font_color. The comment above admits that 17 is Gravity.CENTER, which shows the literal is unclear on its own. The fix is to use the named Android constant Gravity.CENTER and import android.view.Gravity. That keeps the value identical, so rendering does not change.

I prefer the constant over composing CENTER_HORIZONTAL | CENTER_VERTICAL or moving the gravity into the layout XML. The constant is the smallest change and keeps behaviour exactly as it is. Once the code names the value, the second half of the comment about gravity 17 is redundant, so I trim it to just the note about the prefix and suffix. No logic changes, so a test would only need to confirm the label is still centered.